The screen tests reach a shared polling wait through whichever helper object they already use: MainScreen.waitFor in the main-screen, meeting, feed and swipe tests, MoreScreen.waitFor in the More-tab tests. The same wait is owned by particular screen helpers, so a test borrows MainScreen even when it is not driving the main screen, and tests for other screens either need their own copy or reach across to another helper. The polling wait should be one thing every test can call on its own. Every test should keep its current description text and timeout.

Today the tests call MainScreen.waitFor (and, in the banner test, MoreScreen.waitFor) with a description, an optional timeout such as 30 or 45, and a lambda that returns null until the awaited thing exists. The call returns that non-null value, and tests use it to get the form view, the dialog or the fragment. There is also screen.waitFor on the screen object, for example in the reschedule test. I think that one is tied to that screen and sits beside the helper-level wait, so I leave it alone. The trouble is that a general polling loop lives on screen-specific helpers. A test that has nothing to do with the main screen still has to name MainScreen, and the More tests carry a parallel version.

I'll make the wait a top-level function in the com.zenredor test package, with the same signature, so each test imports com.zenredor.waitFor and calls it directly. I could put it on a neutral object instead, but that keeps a qualifier with no purpose. A top-level function also reads more naturally inside the lambdas and needs no receiver. MainScreen is still imported where a test uses its other helpers, like start, home, layout, tap and current. MoreScreen's copy and MainScreen's method should probably be removed or turned into delegates so there is only one implementation. I still need to check where each one is defined and who else calls them. I also have to make sure the function's default timeout matches the old default, because several calls pass none.

Behaviour has to stay exactly the same: the same timeouts, the same failure message built from the description, and the returned value keeping its type so a smart cast, as in the fragment lookups, still compiles. The changed tests themselves are the check. If they pass unchanged in meaning, the move has lost nothing.